When the overlay UI comes up, the screen that is already open keeps the layout it had before and does not pick up the menu scale. When the UI is torn down, that screen stays at the menu scale and does not return to the game's scale. Teardown also leaves graphics options changed by the render modules in the saved settings. The title-screen key opens the click GUI on whatever page it last showed, not on accounts. Each of these should leave the screen and the settings in the state the user expects.

Right now, once publishUi makes ui non-null, nothing lays out the current screen again. A screen opened before the UI was ready stays at the dimensions it already had until something else resizes it. The teardown block removes the raw-controls button, disposes ui and the replay bridge, and nulls ui and renderModules. It never undoes the graphics option overrides the render modules hold, so whatever gets saved next probably carries the modified values. It also leaves the open screen at the menu scale.

My plan is to call game.layOutScreen with guiScaleMenuDimensions(game.currentScreen()) right after publishUi. That puts it before the module lookup, so the scale applies even if a later step throws. On teardown I call renderModules.restoreGraphicsOptionsForSave() before dispose, while renderModules is still non-null. Then I call game.layOutScreen(null) outside the ui != null check, so the game scale comes back even when the UI never came up.

For the title key, I call ui.getClickGui().titlePage(ThemeScreens.Action.ACCOUNTS) after openClickGui. I still need to check that ui is guaranteed non-null on that path, since accounts.title() probably implies it is.

Tests should cover three things. The open screen's dimensions should change both on init and on teardown. The saved graphics options should match their values from before the overrides. The title key should land on the accounts page.